The movie scene list use case builds its scene list loading on helpers with unclear short names. The disposable container is f8.a_2, the scheduler and subscribe calls are T0, w0 and P0, and the subscriptions are collected through z8.a_2.a. Anyone reading the load path cannot tell which thread does the work, which thread the results arrive on, or where subscriptions end up. The wanted result is the same loading behaviour written with the standard RxJava 3 names, so the code can be read and maintained like the other use cases that are moving to it.

In the load path, when bookId is null the code reads movieSceneRep.readAllMovieScene(). Otherwise it reads movieRep.readMovieSceneList(bookId). Both chains call T0 with A8.a_2.b(), then w0 with A8.a_2.a(), then P0 with a success lambda that commits the list to movieSceneListStore. The error lambda logs and calls commitFailure(e as Exception). z8.a_2.a wraps each chain together with the disposables container, and that container is an f8.a_2. The names say nothing about what each step does. The sibling use cases being rewritten map this same chain to subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), subscribe(onNext, onError) and addTo on a CompositeDisposable, so I follow that mapping here.

I keep the fully qualified scheduler and CompositeDisposable references inline and import only addTo. That matches the neighbouring MovieSimplePhrase and ConversationOnboarding rewrites and keeps this file's imports small. I use addTo rather than calling disposables.add(...) directly, because addTo is the form those files use. Threading stays as it is: work on io and delivery on computation, not the main thread, because observers read the store and the use case does not touch views. The presenter that posts to the view model is the place that uses the main thread. The commented contract stays unchanged: both branches write into the same sceneList and error properties, and the error is logged before it is stored. The `e as Exception` cast also stays as it is.

Once this lands, nothing in the file should still depend on f8, z8 or A8. The rest of the file, such as dispatcher registration, still needs a check for other calls of that kind. A test should pin down that each branch calls the right repository, that a success commits the list, that an error calls logError and then commitFailure, and that the subscription is held in disposables.